Many Robolectric tests open the account tab the same way: they start MainActivity from the launcher and tap "Account", sometimes written as "ccount". The repetition is noisy and inconsistent. Each test should reach the account tab in one clear step so the tests read by intent.

Right now each test that needs the account tab calls startFromLauncher() and then taps the decor view on a label. This test class taps "Account". Three other test classes tap the fragment "ccount", probably to match either capitalisation. Some go on to tap a link, check the class of the next started activity against an expected class, and launch it. The same two or more lines repeat across several test classes, and the label text drifts between them.

I'll put an accountTab() helper on AppTest that returns the started MainActivity with the account tab already tapped. I'll also add openFrom(activity, label, class) for the tap, assert and launch pattern that the Autoplay and scanner tests use. In this file only the first two lines of each test change. The "What's new" test still taps and checks getNextStartedActivity itself, so its behaviour stays the same. Unused imports in the affected tests (assertNull, TextView) can go. The existing assertions here keep doing their job and need no new tests. I still need to check which label the helper taps so that every caller still finds the tab.